The comments above the Robolectric tests in MainActivityTest and NotificationHelperTest start with labels like "J1:" through "J5:". Those labels point to nothing that a reader of the tests can find, so they are noise. Each comment should simply say what its test checks, so the tests read cleanly on their own.

Each test in MainActivityTest has a one-line comment describing the behaviour it pins down, for example that results chosen from the toolbar are shown and kept in the preferences, or that Reset clears every count. Every comment opens with a code from J1 to J4, and NotificationHelperTest carries J5. The numbering is probably left over from some outside list of journeys. I can't point to anything in the code that gives the codes meaning, and they could go stale or get out of order as tests are added.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll leave the rest of the wording alone. I'd rather not rename the tests or fold the codes into method names, because the descriptive names like resetClearsAllScores already carry the meaning. Nothing changes in behaviour, so no assertion moves. Before finishing, I still need to grep the project for any other "J" references, including docs, so that none are left pointing at labels that no longer exist.